HBaseApplication no longer builds against the libraries it uses. The global refresh header and footer setup refers to types and methods under unclear short names (such as f_2, c_2, a, w and J) that do not match SmartRefreshLayout's public API. The empty-view setup calls builder methods that the helper probably no longer offers. Every app built on this base class needs these global defaults, so the file must compile again. The classic header should still take the primary colour with white, and the header and footer should both use the FixedFront spinner style.

Today HBaseApplication does two kinds of global setup. initEmptyView configures EmptyViewHelper's global builder with error, empty, loading and custom callbacks, sets default status 4 and commits. A static block registers default header and footer creators on SmartRefreshLayout. Those creators are written against names I can't resolve: anonymous classes of w2.c_2 and w2.b_2 that override a(Context, f_2), a call to w on the layout, and J on the header and footer with a constant c_2.d. None of these are the library's real identifiers, so the file won't compile.

The fix is to spell everything in SmartRefreshLayout's public vocabulary. The creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. They implement createRefreshHeader and createRefreshFooter, take a RefreshLayout, and return RefreshHeader and RefreshFooter. The colour call becomes setPrimaryColorsId with R.color.colorPrimary and android.R.color.white, and the style becomes setSpinnerStyle(SpinnerStyle.FixedFront). I could add local adapter types that keep the short names compiling, but that hides the real API from anyone reading the code and couples us to names that mean nothing. Using the documented interfaces directly is clearer. The footer is XHClassicsFooter, which extends ClassicsFooter, so setSpinnerStyle is available on it. I still need to check that the call returns a type acceptable as a RefreshFooter.

For the empty view, I'm renaming the builder calls to setNoDataCallback, setDefaultState and apply. The callbacks and the value 4 stay as they are. This depends on EmptyViewHelper's builder exposing those names. That class probably changes alongside this one and still needs a look, including what state 4 maps to there, so the default shown on first load doesn't shift.

Beyond compiling, a test should confirm a few things. A freshly inflated SmartRefreshLayout should get a ClassicsHeader with FixedFront style and the primary colours, and an XHClassicsFooter with FixedFront. Registration sits in a static block, so it must happen before the first layout is built in the process. The global empty-view builder should also report the no-data callback and default state as configured.